The app cannot tell whether a lesson is in the player's queue. The media session publishes no queue, so the check only matches the current item, and the copy of the list the controller keeps is updated only when playback starts through that controller. Playback started any other way leaves it stale. A lesson should count as queued whenever it is in the list last given to the player, whatever started playback, and the lesson currently loaded should count as playing even while paused.

Today `AudioPlaybackController.isLessonInQueue` reads `getMediaController()?.queue`. The session never publishes a queue, so in practice the answer falls back to `isCurrentLesson`. The controller's private `playList` is set only in `playLesson` and in its own play-from-media-id path. Anything that calls `AudioPlayerManager.playFromMediaId` directly never updates it. I'll move the record into `AudioPlayerManager.playFromMediaId`, the one place every play request passes through, and expose it with `getPlayList()`. The controller then delegates to it and stops keeping its own copy. Its `playLesson`, its other play path and `removeItem` no longer touch a private field, and `isLessonInQueue` matches on `lessonId` in that list.

The update has to follow the session's own rule. A request for the media id already current keeps the existing queue, so I only replace `playList` when the id differs. The new value is a copy of the extras' "play_list", or null when there are no extras or no list, which is the lone-item case. `getCurrentMediaId()` is called with `.equals`, so whether it can ever return null still needs a look. I'm also changing `isPlayingLesson` to drop the `isPlaying()` check, so a paused current lesson still counts as the player's lesson. Tests should cover these cases. A lesson in a handed-over list is reported as queued. Replaying the current id with different extras keeps the old list. Playing a new id without a list clears it. `removeItem` removes entries from the shared list. A paused current lesson is reported by `isPlayingLesson`.